Registration does not go through when the mobile phone is typed with a leading "+" or the company phone with brackets, such as "+37120000001" or "(67) 000001". People commonly write numbers this way, so a fully filled form should accept them and move on to the SMS code step.

The test file already drives a registration up to RegistrationPasswordActivity. The phone handling for mobile_phone and company_phone still needs a look. My guess is that it accepts only bare digits, so a "+" prefix or "(67)" makes the form fail its check and it never reaches RegistrationSmsCodeActivity. The likely fix is to strip formatting characters such as "+", brackets and probably spaces and dashes before validating and sending. That is better than loosening the pattern to accept anything. I also need to check that the value sent to the server stays in the form it expects, and whether the leading "+" matters there.

The test should fill every field: country Latvia, the typed code, names, email, company type SIA, service Transport, city, address, and both consents. It uses "+37120000001" for the mobile phone and "(67) 000001" for the company phone, then taps but_done. It should assert that the flow reaches RegistrationSmsCodeActivity, so both formats are covered in one run.